The OTP registration screen reached without a login no longer fits the reworked shared login view-model base that it extends. That base no longer offers the overridable user-info, validator and field-validation hooks this view model relied on. It has also replaced the old error-handling helper and renamed a few shared flags and bean fields. As a result the view model does not build. It needs to be brought onto the current base and current names. Its behaviour must stay exactly as before: title, cached validators, channel-aware validation, document upload, submission with retry on error, and incoming data published as not editable.

Today this view model is written against an older shape of its parent. It overrides getUserInfo, getValidators and validateFields, and it reads its state through userInfoLiveData() and validatorsLiveData(). It routes the submission response through handleApplicationBean from app.common. It publishes the sign-in result by casting applicationBean to a MutableLiveData. It looks up upload limits in ModuleFlags.uploadLimits and passes the document type to DocumentItemToUploadAB as type. The parent, like OtpViewModel and PasswordRecoverySecondViewModel, now works from errorMapLiveData, applicationBeanLiveData and computeTitle, and uses checkAction for errors. So those overrides have nothing to override, and the accessor calls point at members that are gone.

I don't want to rebuild the parent's old hooks. I keep getUserInfo, getValidators and validateFields as ordinary functions of this class and drop the override modifier. I point them at the parent's own LiveData fields, so I don't add a second set of holders. The validator map goes into errorMapLiveData, as the other view models do. It is still built once, only when the value is null, with the confirm validators wrapping their base validators. The user info lives in applicationBeanLiveData. Because that LiveData is typed to ApplicationBean, setData must cast to MutableLiveData<ApplicationBean?> rather than to the concrete bean type. I drop the now-unused handleApplicationBean import and import ApplicationBean.

For the error path I switch to checkAction with bean, onApplicationBean and retry. The retry lambda still calls submitRegistration with the same onStart, onError and onComplete. That means a retry rebuilds the request from the current user info, as it does now. For the title, the override becomes getTitle3. The name is unclear, so I need to confirm that the parent really declares it with that exact signature. Otherwise this should probably be computeTitle, as in the sibling classes. Likewise the sign-in result is assigned directly to applicationBean3.value. That only works if the parent exposes it as a mutable LiveData that accepts a SignInApplicationBean, which still needs a look.

Some edge cases need care. getUserInfo uses a safe cast, so it returns null whenever the shared applicationBeanLiveData holds some other bean type. The risk of that rises now that the holder is shared and generic. validateFields still dereferences getUserInfo()!!.user!!, so calling it before setData has run will throw, just as before. The document loop still does limits!!, now against ModuleFlags.identityRules. Every document type still needs an entry there, or it throws. A null documentTypes list still produces an empty upload. setData still ignores null data and forces user.editable to false before publishing.

Other places need checking too. ModuleFlags must carry identityRules with the same key and value types that uploadLimits had. DocumentItemToUploadAB must take docType. Any fragment that observed userInfoLiveData() or validatorsLiveData() on this view model has to move to the new fields. Callers of the former overrides should still resolve to these plain functions.

A test should pin down several things. getValidators returns the same four validators keyed by the email, email-confirm, sms and sms-confirm ids on repeated calls. getUserInfo returns null when another bean type is published. setData publishes the bean with editable set to false. validateFields skips the unchosen channel and reports only the first invalid id. On a SignInApplicationBean response, the result is published, credentials are stored, and onComplete receives the response. An error response triggers checkAction, and its retry resubmits the registration.